The web view class relies on bare numbers: a raw 0 as the background colour and a raw 17 in an SDK version check. Readers must recall what these mean. The code should state its intent plainly, with exactly the same runtime behaviour.

The SysWebView constructor calls setBackgroundColor(0), which gives a fully transparent background, but that is not obvious from the literal. In initWebViewSettings, setMediaPlaybackRequiresUserGesture(false) sits behind Build.VERSION.SDK_INT >= 17. That 17 is Jelly Bean MR1, the API level where the method appeared. I am switching to the framework's own names, Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN_MR1, which needs an import of android.graphics.Color. Both hold the same values as the literals, so comparisons and colours stay exactly as they are.

I am not adding wrapper helpers or local constants. The platform names already say what is meant, and the same cleanup is going into SDKInterface's version checks and DownLoadThread's response codes. Other bare SDK numbers elsewhere in the project probably still need a look. Since behaviour should not change, a test only needs to confirm that the background stays transparent and that autoplay-without-gesture is still set on API 17 and up but not below.